In App, the parameter of initImageLoader is named mContext. The "m" prefix is normally reserved for member fields, so the name makes readers think they are looking at a field when it is a local argument. Rename it to follow the usual parameter naming, with no change in behavior.

Right now initImageLoader takes a Context called mContext. That name is used only once, when it is passed to ImageLoaderConfiguration.Builder. With the Hungarian-style "m" prefix it reads like a member field. App extends BaseApplication, so a reader could easily think it refers to some inherited field and not the argument. I'll rename the parameter to context and update the one place that uses it.

Before renaming, I need to check that no field or variable called context is in scope in App or BaseApplication that the new name would hide or clash with. That looks unlikely, but it needs a look. Callers are not affected, because Java parameter names are not part of the call signature. Nothing else in the method changes: the DisplayImageOptions, memory cache, and disk cache settings stay as they are. This is only a rename, so no new test is needed. A clean compile is enough to confirm that every use of the old name was updated.